The Robolectric test suite is still organised around a numbered "jobs" list. Every test class extends `JobTestBase`. The class comments open with "Jobs 10-13:" and similar ranges. Test methods carry `jobN_` prefixes, and inline comments point at "(job 10)" or "(job 20)". Those numbers mean nothing to someone reading a test failure or the source, and they tie the tests to a work plan rather than to app behaviour. The tests should be named and described purely by the behaviour they check, so reports and code read on their own.

Right now `MeetingNoticeTest`, like `MeetingTest`, `MineTest`, `ShellTest`, `AccountTest` and `PlanMoreTest`, extends `JobTestBase`. Its Javadoc starts with a job range. Its four tests are `job10_myNoticesForAMeeting_confirmAndReply`, `job11_...`, `job12_...` and `job13_...`. A comment in the send-notice test says 李华 finds the notice "among his notices of the meeting (job 10)". The part after each prefix already describes the behaviour well, so the prefix only adds noise. The cross-reference comments send a reader to a list that is not part of the code.

The base class carries the same label. Renaming it to `AppTestBase` says what it is: shared setup for app-level tests, such as the fake `server`, `start`, `next`, `click`, `text` and `logIn`. I'm not touching any of its behaviour. Only the name changes, so each subclass needs just its `extends` clause updated. Every file that references `JobTestBase` has to move together or the build breaks. That covers these six and probably the base class file itself, plus any other test classes I still need to search for.

I'm keeping the rest of each test name exactly as it is, just dropping `jobN_`, or dropping `jobN` and lowercasing the letter after it. I'm not rewording the names. The test bodies, assertions and fixtures such as the notices with ids 504 to 505 stay the same, so pass/fail behaviour is unchanged. In `MeetingTest` the three `job9_` tests lose their prefix. Their remaining names already differ, so nothing clashes. In `MineTest` I'll also drop the "(job 20)" aside. While in that file, I'll remove the cast to `FragmentActivity` in front of `getSupportFragmentManager()`, and with it the import. That only works if the activity variable's static type already exposes that method. I need to check its declared type before relying on it.

Nothing new needs a test of its own. What should hold afterwards is that the whole suite compiles against the renamed base class. The same number of tests should run and pass as before. A search for `JobTestBase`, for `job` followed by a digit in method names, and for "Job"/"job" in comments should come back empty.